On a later (non-first) launch, the splash screen can get stuck. This happens if the startup-ad request returns a status code other than 200, or if it returns no usable status at all. The server's message may show as a toast, but the app never leaves the splash screen. Those answers should still take the user into the main screen. The message should still show when the server sends one.

In SplashActivity, onStartupAdResult only navigates in one case: the result and its status are non-null and the code is 200. In that case an empty data field opens MainActivity with an empty string, and data sends the head image URL to AdsActivity. For any other code it only calls ToastUtils.showToast with the server message. A null result or a null status does nothing at all. The comments even document that this is deliberate. Either way the user sits on the splash screen. The fix is to make every answer end in navigation. For a non-200 code I keep the toast and then call MainActivity.start(SplashActivity.this, ""). For the null cases I add an else branch that does the same without a message. The Javadoc for loadStartupAd and the inline comments need to describe this. The error path already goes to MainActivity according to the Javadoc, so I leave it alone.

Since splash now reliably hands off only real ads to AdsActivity, its adEnabled flag should default to true so the countdown runs and leads on to MainActivity. Tests should cover these cases:
- A local server answering code 500 with a message: MainActivity is the next started activity, and the toast shows that message.
- An AdsActivity that counts down, opens MainActivity and finishes.